ResponseParser is written against opaque helpers: it extends vm.a_2, overrides a method called a, reads the type through a field called a, and calls c_2.a and d_2.c. Nobody can tell what it does or check it against the rxhttp parser API. It should read as a normal rxhttp parser while keeping its current behaviour, including the empty-value fallbacks for strings, lists and pages.

Today ResponseParser extends vm.a_2, takes the target type from the inherited field a, and overrides a(Response). It turns the body into a ResponseResult with c_2.a. When statusCode equals ResponseStatusCode.Success and data is not null, it parses data with d_2.c against a. Otherwise it falls back: "" for String, and a new ArrayList when the type is a ParameterizedType whose raw type is List. From the way they are used, c_2.a probably converts a response to a class, d_2.c is probably a Gson fromJson, and vm.a_2 is probably rxhttp's AbstractParser with its mType field. I am mapping them onto AbstractParser, onParse, mType, Converter.convert and GsonUtil.fromJson. I am not wrapping the opaque helpers, because the request layer around this parser is being built on named rxhttp types anyway.

The fallback logic must not move. Only the identifiers change, so String, List and the page cases still get their empty values. I still need to check that Converter.convert and GsonUtil.fromJson take the same arguments as the helpers they replace. ResponseResult keeps data as JSON text, so fromJson from a String fits. A test should cover a success envelope with data parsed into a class. It should also cover a failure or null-data envelope giving "" for String and an empty list for List<T>.